The preset sign-in code calls helpers with unclear names, like `i.a.a.b.f_2.a` and `b.n.a.b_2.a(context).a(intent)`, to check for an empty session token and to send the login broadcast. The code should use well-known, readable library calls instead, so maintainers can follow it. Sign-in results and the login-launch behaviour must stay the same.

Right now `checkSignIn` passes `soundMachineKit.getSessionToken()` to `i.a.a.b.f_2.a`. If that returns true, it returns `SIGN_IN_FAILED`. Otherwise it compares the token with `userName` using `equalsIgnoreCase`. The login launcher builds an intent with the `launch_music_service_activity_login` action and a bundle of extras, then hands it to `b.n.a.b_2.a(context).a(intent)`. Nobody reading this can tell what those calls mean. The same calls appear in the other preset handlers (Amazon, Pandora, Qobuz, SiriusXM, Rhapsody), so I'll change them all together. The replacements are commons-lang3 `StringUtils.isBlank` and androidx `LocalBroadcastManager.getInstance(context).sendBroadcast`. This file already spells out calls fully qualified and inline, so I'll keep the new calls fully qualified rather than add imports. That keeps the edit small.

The subtle case is a whitespace-only token. `isBlank` rejects it, but if `f_2.a` only checks for null or empty, such a token would go from accepted to failed. I need to confirm what `f_2.a` does. I also need to check that commons-lang3 and the localbroadcastmanager artifact are declared dependencies. Tests should check that a null, empty, or blank token gives `SIGN_IN_FAILED`, that a token differing only in case from `userName` gets past the mismatch check, and that a local receiver registered for the login action gets the intent with its extras.